The data-access methods for reminders and favourites have names that do not say what they do. The call that lists every reminder is called a bookmark lookup, the one that saves a reminder is called a route save, the one that deletes a reminder by id is named as if it removed a bus stop, and the one that lists favourites is named after routes. Tests and view-model code read wrongly as a result. I want every DAO method named for the records it actually reads or writes, with no change in behaviour.

Today BusDao exposes getAllBookmarks, getBookmarksPage(minOfDay), findRouteById, removeBusStop(id), saveRoute(reminder) and getAllRoutes. Going by their return types, parameters and the implementation's comments, they list reminders, find the reminders covering a minute of the day, find one reminder by id, delete a reminder, save a reminder, and list FavoriteBus rows. In this test that mismatch shows up in calls like vm.repository.dao.getAllBookmarks().first { it.busNumber == "2" }, which fetch a reminder to pass to deleteReminder. In the favourites-ordering test, the Reminder setup goes through saveRoute.

I am renaming rather than adding reminder-named wrappers beside the old methods. Keeping both names would leave two ways to reach each query, and the misleading ones would stay in use. The new names are getAllReminders, getRemindersAt, findReminderById, deleteReminder, saveReminder and getAllFavorites. They must be changed together in the interface, in BusDaoImpl, in BusViewModel (deleteReminder, insertReminder, getLiveAlertsBusTimings, getFavoriteBusesArrivalDetails) and in the tests. Any other callers in the project still need a search. The view model already has its own deleteReminder, so the DAO's method will share that name. That reads fine because the view model reaches it through repository.dao. The doc comment on getRemindersAt still talks about a page size and needs a separate look.

The rename only touches names, so the tests should keep their current assertions. Deleting the service 2 reminder should cancel only the minutes it alone covers, leaving the work for service 12. Cancelling a refresh part way should still leave the next deletion free to finish. The favourites list should still put the reminder whose range holds now first.